When the video list is rebuilt, for example after the screen is recreated, a video the user has already thumbed up shows a thumb-up count one lower than it should. Each new list subtracts the user's own thumb-up from the same item again. The stored count should drop by one only the first time an item is shown, however many times the list is rebuilt. Until then, counts keep shrinking as the list is rebuilt.

Today `setNewData` in `VideoListAdapter` clears its list and walks the incoming items. For every item whose `videoUrl` is recorded as thumbed up under "thumbup_video_history", it decrements `item.thumbUps`. The bind then adds the local thumb-up back, so the count shown is the stored one. The `mVideoItemList == itemList` guard only helps within one adapter. A recreated view builds a fresh adapter and hands it the same `VideoListItem` objects, so the decrement runs again and the count drifts down by one per rebuild.

The state I'm missing is "this item has already been adjusted". It has to outlive a single adapter. That rules out an instance field. I also don't want to add a flag to `VideoListItem`, which is a shared entity. I'll keep a set in the adapter's companion object, keyed by the item's `equals`/`hashCode`, built with `Collections.newSetFromMap(WeakHashMap())`. That way items that get dropped aren't pinned in memory. `add` returning true tells me it's the first sighting. Only then do I decrement. A reloaded list made of new item objects that are not equal to the old ones is counted again, which is right, because those carry a fresh server count. One thing still needs a look: whether `VideoListItem` is a data class with value equality. If it is, a fresh item with equal fields could be treated as already seen.

The test saves a thumb-up for one URL and builds an item with `thumbUps = 4`. It passes the same instance to `setNewData` on two separate adapters and checks the count ends at 3, not 2.